Two problems show up in the "Get Inspired" feed. First, if I like a post from its details screen, go back, and pick another tab (Best, for example) before the feed finishes refreshing that post's row, the new tab can come up empty or wrong. A tab picked while the device is offline also fails to load once the connection returns. Second, on the Follow tab, the strip of followed profiles can list the same profile more than once as it pages in more entries during scrolling. Every tab should load its posts reliably, and the strip should show each followed profile exactly once.

The feed works through singletons: `MainFeedAdapter`, `PostService`, `ProfileManager` and `NavigationHelper` each keep a static `instance`, and `MainActivity` keeps a static `currentFilter`. When the user comes back from `PostDetailsActivity` after liking a post, the feed fetches that post again so its row shows the new like. Choosing Best empties the feed right away and starts a new load. The refetch reply, though, belongs to the old state. My guess is that when it arrives it either puts its row into the empty list or is treated as the end of the new tab's load. Either way, Best never ends up with its two posts. The offline case probably has the same root. A tab chosen with no active network either marks itself as loaded or drops its request, so after `reloaded()` the feed does not fetch the New ordering and p2 is not on top.

The code already offers a quick fix: ignore every reply that comes in while a load is underway. That would throw away real data and break the like refresh. A better fix is for each reply to carry the tab, or the load, that asked for it. A reply that no longer matches is then discarded rather than merged, and a tab request made offline stays pending so that reconnecting or reloading actually fetches it. I need to check how `PostFilter.setFilter` and the adapter's item list interact. Clearing the list and changing the filter have to happen together with the guard, or a late row can still slip in between them.

The Follow strip is backed by `ProfileListAdapter`. It pages in followed profiles six at a time, and a page is requested when the last loaded row is bound. With 13 follows, scrolling to row 5 asks for the next six. If I jump back to row 0, the first rows get rebound in one layout pass, and that can fire a request for the final page while another is still outstanding, or fire the same request twice. Each reply is appended, so profiles get duplicated. I would rather key the appended items by profile id and skip any id that is already present, and also keep a single in-flight flag or cursor per page. Deduplicating alone would hide the wasted requests. An in-flight flag alone would not protect against a page boundary being recomputed from a stale count.

`ProfileListAdapter` also seems to hold a static `instance` that survives across Robolectric tests, just as `MainFeedAdapter` does. So the test setup has to reset it next to the others, or state left over from one test will leak into the next. If I add a per-load token or cursor field, it probably needs clearing on reset as well.

The tests should pin down the exact sequence. Open a post's details, like it, call `finish()` (since `host.back()` skips it after a shared-element open), run one frame so the refetch is pending, then tap Best. The feed should then hold exactly p1 and p2 in that order, checked by item id. Next, drop the active network, tap New, restore the network, reload, and expect p2 first. For the strip, follow 13 profiles, scroll to 5, 9 and then 0, and assert the adapter count is exactly 13.